The VCF landing page of the vehicle wizard still works against the old connection state model, while the wizard now drives it with ConnectionState2 and calls it with `state`, `onSelectVehicle`, `onSelectProfile` and so on. As a result the screen no longer fits its caller or the shared components it uses (top bar, inline notification), and the wizard cannot show it. The landing page should render from the current state model. It should show the chosen vehicle and profile, the issue summary, the profile-empty hint and the loading spinner in the matching states, so users can finish or repair their vehicle set-up.

Today `LandingPageVcf` and its private `Steps` take a `ConnectionStateHolder.ConnectionState` and branch on the old nesting: `BrandStateHolder`, `ProfileListState.ProfileEmptyState`, `ProfileListState.IssuesFoundState`, and `selected.name` for the active profile. The wizard already switches on `ConnectionState2.BrandState...` and passes that state in, so the page has to move to the same hierarchy. Building a mapping from the new state back to the old one would only keep a second model alive that nothing else feeds, so I am not doing that.

Under `ConnectionState2`, the brand level is `BrandState` and not `BrandStateHolder`. `ProfileEmptyState` hangs directly off `VehicleProfilesState` and is no longer one of the `ProfileListState` cases. The issues case is `ProfileListState.ProfileListIssuesState`, beside `ProfileListReadyState`. I rewrite every `is` check against those paths: the spinner condition (Loading, `BrandCarSelectedState`, `ProfileSelectedState`), the footer's `noProfile` flag, the issues header, and the location and enabled or checked logic of the three steps. The chosen profile now comes from `state.profile.name`. That name is probably nullable, so I use `orEmpty()`, which leaves the location blank and the profile step unchecked, since `StepItem` defaults `checked` to a non-empty location.

Because `ProfileEmptyState` is no longer a `ProfileListState`, two things change for the empty-profile case. The profile step shows no name, and the fix-issues step is disabled even though it still shows the profile-empty text. The existing comments say tapping fix-issues only does something in `ProfileListState` states, and the footer offers vehicle deletion in that state, so this looks consistent. Still, I want the empty case checked on a device. The fix-issues step stays checked in every state except the issues state, and I update the comments to the new name.

Some call sites also have to follow the shared components. `InlineNotification` takes `body` instead of `description`. `TopBar` takes a `UiText.ResourceRef` title and an `onClose` callback instead of `actions`. The `fixIssues` lambda built with `remember` returns the `Job` from `scope.launch`, so its inferred type is `() -> Job` and does not fit `StepItem`'s `onClick: () -> Unit`. I give it an explicit `() -> Unit` type so the launch's result is discarded. `onFixIssues` stays `suspend () -> Unit` here, while the wizard's own callback returns a Boolean. The wizard's lambda wrapping `vm::fixIssues` probably needs a look to be sure the types line up.

Elsewhere, the wizard call site already uses the new parameter names, and the providers now return Booleans from select and fix operations, which the view model presumably relies on. Any preview or other caller of `LandingPageVcf` still passing the old state type will need the same update, so I will search for remaining references to `ConnectionState` (without the 2) and `IssuesFoundState`.

A Compose UI test should pin down the visible behaviour per state. Loading, `BrandCarSelectedState` and `ProfileSelectedState` show the spinner and no steps. A `VehicleProfilesState` shows the vehicle name and enables the profile step. `ProfileListIssuesState` shows the issue list in the notification, the "issues found" location, and an unchecked, enabled fix-issues step. `ProfileEmptyState` shows the empty hint and the delete option in the footer. A profile with a null name renders an empty location without crashing.